The TV update check doesn't build cleanly today. It leans on helpers for the server address and the installed version code that aren't available in this build. The check should read the update list from the configured server address, compare it against the running build's version code, and offer the new-version dialog when they differ.

UpdateChecker builds its URL from ServerUrls.getBaseUrl, and VersionCheckTask gets the installed version from VersionInfo.get(activity).versionCode. Neither helper can be relied on in this build. DeviceUtils already holds small context-based lookups, so I'm putting two there. getBaseUrl reads the "server_base_url" string from the default shared preferences, with a fallback default. versionCode asks the package manager for this package's info and uses PackageInfoCompat.getLongVersionCode so it works across API levels. If the package lookup throws NameNotFoundException, it returns 0 rather than failing the check.

The callers need updating too. UpdateChecker moves to DeviceUtils.getBaseUrl. VersionCheckTask compares String.valueOf(DeviceUtils.versionCode(activity)) against the remote "versionCode" string. That comparison is by string equality, so the remote value must be the plain number. A test should pin two things. First, the URL follows the preference when it is set and falls back to the default when it isn't. Second, equal version codes show no dialog, while differing ones show it unless SKIP_VERSION matches.